The download screen misbehaves around link handling and lifecycle. When a shared link is pasted, the app expands it and asks the server for the recording. If the user leaves the screen while either request is still running, the answer later arrives in a fragment that no longer exists. An expansion request whose server stops responding mid-read can hang without limit. A link whose recording id sits at the very end of the URL, with no "&" or "/" after it, crashes the id parsing. Leaving the screen should quietly drop pending work, a slow link should fail like any other failed link, and such URLs should parse.

Right now, expanding a pasted link opens an HttpURLConnection on the io scheduler with a ten-second connectTimeout and reads the response. Any exception inside the try lands in an empty catch, and the result is an empty string. That string still goes through the observer to crawUrl, which finds no key and shows the wrong-link toast. The observer's onSubscribe does nothing with its Disposable. The later crawl request through ApiService is added to mCompositeDisposable, but onDestroy only dismisses progressDialog and never clears that composite. Both requests therefore outlive the fragment and call onNext, handleResponse or handleError against views and dialogs that have been torn down.

My fix is to register the expansion's Disposable in mCompositeDisposable from onSubscribe and to clear the composite in onDestroy. I use clear rather than dispose so the composite stays usable. Both calls are null-safe because the field is nullable. Clearing disposes the Rx chain, but it probably does not stop a blocking socket read already under way on the io thread. For that case I add readTimeout = 10000 next to the connect timeout. A stalled server then throws after ten seconds, the existing catch turns that into the empty string, and the caller already treats an empty string as a bad link. I also disconnect the connection in a finally block so it is released on every path, including the one where the read throws. I update the timeout comment and the comment about mCompositeDisposable so both match the new behaviour.

The id parsing in crawUrl looks for "recordingId", "recordings" or "videoinfo". It then takes the substring up to the next "&" or "/". When that separator is missing, indexOf returns -1 and substring throws. Rather than wrap the parsing in a try/catch, I fall back to expandedURL.length whenever the index is negative, so the id runs to the end of the URL. This keeps the three branches alike and leaves the existing wrong-link else branch for URLs without any key. I extend the example comment to describe this end-of-URL case.

Some edge cases remain. A URL like "...recordings/" at the very end gives an empty id, and a key with no separator after it at all would still make the start offset pass the length. This change does not cover those. It is probably worth a look at what an empty id does downstream. Also, if the fragment is destroyed while the expansion is mid-read, the work keeps running until the read timeout, but nothing is delivered to the UI.

In other files, the splash screen gets the same lifecycle treatment. Its remove-ads delay now keeps the handler so onDestroy can drop every pending callback. The fallback runnable goes through goHome instead of starting HomeActivity directly. The interstitial ad listener is also detached on destroy. These fixes are separate from this fragment's changes but share the same aim.

Tests should pin down the id extraction for each key, both with and without a trailing "&" or "/". For example, "...?recordingId=12345" should give "12345", and "/recordings/12345" should give "12345". A fragment test should check that destroying the fragment with a request in flight produces no callback, no toast and no dialog. If a test server can be faked, one that accepts the connection but never answers should end in the wrong-link path, not a hang.